When a companion-list action fires, it starts its ticket-status load through an opaque helper, V3.B0_2.c. Readers can't tell what that helper does, and the sibling ticket actions already use a different call. This action should start the load through the same readable coroutine launch as the rest of the ticket package, with no change in behaviour.

Today LaunchWithIdAction.invoke looks up the ProgramTicketViewModel from the fragment when the action runs. It then passes the view model's viewModelScope, a null context and a LoadTicketStatusCoroutine for selectedId, along with 3, to V3.B0_2.c. That helper's name says nothing about what it does. The refresh launcher and the cancel action in the same package are being moved to CoroutineBuilders.launch with the same argument shape. LoadTicketStatusCoroutine is also becoming a proper suspend (CoroutineScope) -> Unit block that calls loadTicketStatus(programId). So the clean fix is to call CoroutineBuilders.launch here with exactly the same arguments, including the trailing 3 and the null continuation slot, and import it.

I keep the view-model lookup inside invoke so it still happens lazily, when the action runs and not when it is built. A test should check that invoking the action launches loadTicketStatus for the selected id in the view model's scope. It should also check that nothing runs at construction time. Whether anything else still refers to V3.B0_2 needs a look.